Several tests need a provider group with one contracted associate, and each builds it by hand: it enrolls the group and then creates the associate record. We want a single shared fixture call that does this setup so the group tests stay short and consistent.

ContractFixture already offers static setup calls such as provider, providerOffering and an activation path, and each of these opens a transaction with start() before calling a facade. Tests that need a group, for example the flat rate contract read in ExternalContractTest, repeat the same steps. They enroll a ProviderGroupEnrollmentDetails with a name, then fill a ProviderGroupAssociateDtls with the provider, the group, today's date and contractedAssociateInd set to true. Contract creation needs the associate's ID, because the provider list refers to associates and not to providers, so callers need both the group ID and the associate ID.

I'll add a static method that takes the group name and the provider ID. It calls start() before each facade call, as the other helpers do, and returns both IDs as a two-element long array. Two separate helpers would make callers chain the calls, and the associate step always needs the group anyway. The associate is always contracted here. MaintainTrainingTest builds a non-contracted associate, so it probably keeps its own inline setup. Existing inline callers can move to this method later, and a group contract test should check that the returned associate ID is accepted in providerList.